Logging out has no test coverage in the user screens tests. A signed-in user should be able to go to My Music, open settings from the card at the bottom, and see a "log out" button. Tapping it should start the app again from the splash screen. This matters because a broken logout could trap users in their account without anyone noticing.

The user screens tests already cover sign-in. One test checks that a started intent targets SplashActivity, and that a user stays logged in when MainActivity is started again. Nothing exercises the logout path. I want a test that signs in with StandInSignIn, starts main through JoinedScreensTest.startMain, clicks the menu_mymusic item in the bottom navigation, and then clicks bottomCard on the MyMusicFragment that JoinedScreensTest.shown returns. After that, the shown fragment should be a SettingsFragment.

The test should pin down two things. The first is that the logout button's text equals the log_out string resource, so the label is checked through resources and not a hard-coded literal. The second is that clicking the button, through JoinedScreensTest.startedBy, starts an intent whose component is SplashActivity. Checking only the intent, and not the login state afterwards, sets the test apart from the existing sign-in test, which also checks the login state.

SettingsFragment lives in a package named just settings, which is unusual, so the import has to match that. This change touches only the test file. I still need to confirm that settings.binding and logoutButton are reachable from the test, the same way main.binding is.